The category list misbehaves in several places. Tapping a category whose single article has form fields opens another category list in a new task when it should open that article's form. Categories with the login widget ("3") never send the user to log in, even when the token has expired. Star items crash when the icon path is missing, and they push onto the home back stack whatever tab is active. A tapped article row is tinted with a wrong colour. In one layout branch the blank placeholder is not hidden. All of these should behave correctly.

The category screen's click handling has drifted into several separate faults. In the branch where a category holds one article and that article has component fields, the handler builds an Intent for CategoryList itself, with the category as parent_id and FLAG_ACTIVITY_NEW_TASK set. The user loops back into a list in a fresh task instead of reaching the form. The comment I'm adding says what is meant: the form opens. So the handler should start ComponentDetail with article_id set to articleId and catid set to the category id, pushed through ConstantData.addIntentList like the other branches, and without the new-task flag.

Next is the login gate. isAuthWidget is declared false and never set, so the dbHelper.isTokenExpired() check is dead code. The widget string is a comma-separated list, and other handlers treat "3" in it as the login widget. I'll split on "," and set the flag when a part equals "3". Matching whole parts, not searching for the substring, keeps a value such as "13" from counting. The extras sent to Login also need a look. article_id and nosubcat go in as ints, but the nearby extras are strings. Login probably reads all of them with getString and parses them, so an int extra would come back as null there. I'll send them as String.valueOf values to match. The widget value from listData might be null for some rows, and the split would fail on it. That still needs checking against how the rows are filled.

Star items are handled in two places, the inner click handler and the later one near line 1586. Both call item.icon_path.equalsIgnoreCase("star"), which throws when icon_path is null. Turning the comparison around to "star".equalsIgnoreCase(item.icon_path) treats a null path as not a star and lets it fall through to the else branch. Both places also add the intent straight to ConstantData.homeIntentList. Every other branch uses ConstantData.addIntentList, which probably picks the list for the current tab. Going straight to the home list corrupts back navigation from the other tabs, so both should use addIntentList.

Two small display faults remain. In the article row's onClick, v.setBackgroundColor(R.color.whitebg) passes the resource id as if it were an ARGB value, which gives an arbitrary colour. It should resolve the colour through getResources().getColor. In onCreate, the LinearLayoutBlank lookup and the call that hides it sit only in the else branch. When the first branch is taken, the field stays unset and the placeholder stays visible. Both branches set the same list layout, so the lookup can move after the if/else and run every time. ArticleList has the same structure and gets the matching layout fix, and MyScheduleListing gets the matching colour fix.

For tests, I want to check these cases. A one-article category with fields should start ComponentDetail carrying the article id and category id. A category with widget "1,3" and an expired token should start Login with string extras, while "13" should not. A row with a null icon_path should not crash. A star tap on a non-home tab should land in that tab's intent list. The blank layout should be gone in both onCreate branches.